Tapping the button that opens the app's store listing crashes the app on devices with no app market installed, because nothing can handle the market link. The tap should simply do nothing there instead of killing the app, since users without a store shouldn't lose their session.

In ZCOrZKActivity's click handler, one case builds a "market://details?id=" URI from packageStr, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store app registered for the market scheme, such as emulators or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap becomes a no-op when nothing can handle the intent. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolver answers differently from what happens at launch. A fallback to a web URL or a toast might be nicer, but I'm keeping this fix small. The break after the call stays as it is, and other click cases are untouched. A test should fire this click with no market handler present and assert that the activity survives.